The cut action's removal loop and several related handlers are hard to follow. They consult a global static flag, Realizer.flowFlag, that can make a loop stop or return early. Cut can then leave the graph mid-update with some selected nodes still in place. I want them to read plainly and always finish their work.

Right now actionPerformed reads Realizer.flowFlag into a local, calls beginUpdate, copies the selection, and then removes nodes in a while(true) loop with a manual break. After the first removal it checks the flag: if it is set, the method returns right away. That skips the remaining selected nodes and also skips endUpdate and updateViews, which leaves the graph stuck inside an update. The second check of the flag, the break, can never run, because the return comes first. The local variable named selection actually holds the EditableGraph.

I'll drop the flag reads and write the loop as while (it.ok()), and rename selection to graph. The copy-before-remove order and the fresh cursor stay. The same flag appears in SelectionExpander, where it breaks out of the ancestor walk, and in ScrollListener, where it guards a return. Those places have to change too before the static field can be removed from Realizer. A test should cut a multi-node selection and check that every node is gone, that the copy holds them, and that endUpdate and updateViews run.